The bot market detail screen no longer builds now that its view model and the confirm item expose Kotlin properties instead of Java-style setters and getters, and the user-information callback can pass no settings. Renting should keep working as before: confirm, tier check, then payment.

Today the fragment sets the rent callback through setCallBackRent and reads the confirm state with itemConfirm.isSelect(). Its LocalData.getInformationUser lambda declares a non-null SettingResult. The view model and item types now expose plain properties, as AddTemplateFragment's move to typeAction, delegate and isSelect assignments suggests, so these call sites break. The fix is to assign the lambda to callBackRent, read isSelect as a property, and declare the callback parameter as SettingResult?. I am not adding a null guard, because DataHelper.getTypeTierUser receives the value directly. I still need to check that it accepts a nullable argument and how it treats null, since a null result would then reach the tier comparison against TypeTierSubscription.free.

The flow itself stays the same. A true rent callback navigates to BotMenuFragment. Confirming only proceeds when the confirm item is selected and the tier is not free, and otherwise a message appears. A test should pin down each of these branches, including what happens when the settings come back null.